Equality checks in the yard utilities go through a project-local helper, EqualityHelpers.areEqual. Other classes use their own variants, such as ObjectUtils.areEqual, ObjectUtils.equalsSafe, Equality.equal and Equality.sameAs. They all do the same basic job, comparing two possibly-null values. Having several interchangeable helpers makes the code harder to read and review. It also leaves room for them to drift apart. I'd like every null-safe equality check to use the one standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics.areEqual, with no change in behavior: interceptor switching, selected-cell lookup, record counting, display-mode chips and sound highlighting should all work as before.

In this class, EqualityHelpers.areEqual is used in six places. It decides whether the new coroutine context has a different interceptor than the old one, and so whether to dispatch through a DispatchedJob. It drives the do-while loop that searches for the YardEntry whose cell matches the first element of the selected pair. It sets the sameCell flag when splitting record counts into inside and outside. It compares displayMode against the literal strings "yards" and "gradient" to set the chip selection. It also checks whether the current sound value equals soundVal, which decides whether the row is drawn in the palette's primary color. The same null-tolerant comparison is written through differently named helpers across the codebase, and that duplication is what I want to remove.

The standard runtime already offers Intrinsics.areEqual. It treats two nulls as equal, treats a null and a non-null as unequal, and otherwise delegates to equals. I want to use that instead of keeping a local helper or picking one of the existing project helpers as the winner. It is already on the classpath, needs no maintenance, and is what the rest of the codebase is moving to. Before replacing anything, I need to confirm that EqualityHelpers.areEqual really is a null-safe equals and not an identity check. The string comparisons against "yards" and "gradient" would break under identity semantics if the display mode were built at runtime rather than interned. The same concern applies to Equality.sameAs in other files, where the name at least hints at identity, so that one needs a look too.

The edge cases are mostly about null. The interceptor lookup can return null on either side. A context with no interceptor compared to another with none must still count as equal, so no needless dispatch happens. The cell search and the cellId comparison may involve null ids, and current or soundVal may be null before a sound is picked. Equals-based comparison on interceptors relies on their equals implementation. Most interceptors probably keep the default identity equals, so this should give the same result as before.

This file probably needs an import of kotlin.jvm.internal.Intrinsics, and the import that brought in EqualityHelpers should go if nothing else here uses it. After all call sites move, I should check whether EqualityHelpers and the other helpers still have callers elsewhere before deciding whether to delete them.

A test should fix the null cases: both null gives true, and one null gives false. It should also check that two equal but distinct String instances compare equal, so the chip selection stays correct for a display mode that is not a literal. A check that the selected-cell search still finds the matching YardEntry would cover the loop.